Opening the user profile screen for an id that has no stored user crashes the app, because the screen tries to show fields of a missing record. In that case the screen should simply close. The screen's Realm instance should also be released when the screen goes away, not left open.

Right now UserInfoActivity calls findFirst() for the UserModel whose id matches the passed id. It then calls getName(), getSign() and the gender check on the result straight away. When no record matches, findFirst() returns null and the first setText call throws. There is nothing useful to show without a user, so I want to check for null right after the query, call finish() and return before any view is touched. I prefer that to guarding each field one by one, which would leave a half-empty profile. ChatActivity gets the same finish-on-missing-user treatment.

The activity also opens a Realm instance and never closes it. I'll add onDestroy that calls realm.close() after super.onDestroy(), matching what CircleInfoActivity and RegisterActivity get. A test should open the screen with an id that is not stored and check that it finishes without a crash and that the Realm is closed on destroy.